The issues map screen has two bugs. The "Days:" count for a date range is sometimes one day short, even though both dates are reduced to whole days and the range is meant to count both ends. Separately, after an issue is unbookmarked from the detail screen and the bookmarked list drops it, the "bookmark changed" state is never reset, so it stays pending and is handled again on later returns. The day count should always be right, and bookmark changes should be handled exactly once.

The day count divides the millisecond difference between two midnight-normalised dates by the length of a day using integer division, which truncates. The comment says the time of day is dropped, but a span of calendar days is not always an exact multiple of 24 hours. If a daylight-saving change probably falls inside the range, one day is an hour short. Truncation then loses a whole day and "Days:" comes out one low. I can't fix this by adding an offset, because a 25-hour day would then overshoot. Rounding the quotient with Math.round on a double division gives the right whole number in both directions. A test should use a range that crosses a clock change and check that the same start and end date still gives "Days: 1".

The bookmark block checks AllaRenDetailActivity.bookmarkChanged and bookmarkedIssueId, removes the issue, and then clears the same-named static fields on ReportDetailActivity. So the flags that were checked stay set, and every later pass re-runs removeIssueById. Meanwhile ReportDetailActivity's own pending state gets wiped even though it was never handled. I will clear the AllaRenDetailActivity fields instead and drop the comment that describes the mismatch.

With that, the ReportDetailActivity import is probably unused in this class, but I need to check for other references before removing it. When the filter is not "bookmarked", the flags still go uncleared, and I am not changing that here. A test should unbookmark an issue on the bookmarked list and check that both flags are reset afterwards.